Calling setData on the navigation drawer menu fragment after its view is set up doesn't refresh the menu. It can also wipe out a list the caller handed in earlier. The drawer should show the new entries right away and leave the caller's lists alone.

Right now setData clears listDrawerMenu and then points the field at the caller's listMenu. The clear hits whichever list the field held, and that may be a list a previous caller passed in and still uses. After the reassignment the fragment shares the caller's list, so later edits by the caller leak in. Also, the adapter built in initView keeps its reference to the old, now-emptied list. So a call after initView leaves the drawer blank until a new adapter is made. A null listMenu would also leave the field null.

I'll give the fragment its own list and never reassign it. I copy listMenu into a new list, treating null as empty, then clear listDrawerMenu and addAll the copy. That keeps the adapter on the same list instance. If the adapter exists, I call notifyDataSetChanged. I chose this over rebuilding the adapter on each call because it keeps initView as the only place the adapter is created. This depends on listDrawerMenu starting out as its own mutable list, which probably needs a look at its declaration.

Tests should check three things. A call after initView updates the adapter's items. The caller's list is unchanged after a later call. A null argument yields an empty menu.